In the shopping cart screen, tapping the bottom bar or the toolbar's edit button before the cart has loaded, or when the user is not logged in, hits a cart list that is still null and can crash. Those taps should simply do nothing until a cart has loaded.

In ShoppingCartFragment, the items field is replaced wholesale on each successful load and stays null until the first one succeeds. onClick calls super.onClick and then switches on the view id, with cases like toolbar_right_textview calling checkEditDeleteType. The field's own comment already says clicks that iterate the list need a loaded cart, but nothing enforces that. A tap before the first load, or with no login so no load ever happens, probably dereferences the null list.

I could null-check inside each handler, such as checkEditDeleteType and the select-all or delete paths, but every case acts on the rows. One early return at the top of onClick, after super.onClick, covers them all and any case added later. It has to come after super.onClick so the base class's handling still runs. I'll update the field comment to say the bar's clicks do nothing before the first load. A test should pin that each bar click with a null list is a no-op, and that the same clicks still work after a load.